Several numeric fields in the general settings panel do not hold their limits properly. When YearsToAnalyse goes above 30, PeHigh or PeLow above 100, or MinCAGR above 50, the field is reset to 10 instead of to its own maximum. That silently changes a user's setting to a very different number. Separately, a very large entry beyond the int range (for example 4294967306 in OrderPrice) can get past the range check and stay in the field. Each field should clamp any entry to its own limits, so out-of-range input becomes the nearest allowed value, shown in both the stored value and the text.

The property-change handler in GeneralSettingsPanel checks each field in turn. OrderPrice, OrderPE, OrderEPS, OrderOtherData and YearsToProject are held within 0 to 10. YearsToAnalyse has an upper check of 30, PeHigh and PeLow of 100, and MinCAGR of 50, and negative entries are set to 0. Each branch reads the field with ((Number) field.getValue()).intValue(), stores the result in an Integer, compares it with the bound, and calls setValue with a new Integer when it is out of range.

There are two separate faults. The first is a copy-paste error. In the YearsToAnalyse, PeHigh, PeLow and MinCAGR branches the upper check uses the right bound, but the reset value is still 10, copied from the Order fields. A user who types 31 years gets 10, and a P/E high of 150 becomes 10. The fix is to reset to the bound itself: 30, 100, 100 and 50. The second fault is in how the value is read. The existing comment already says that intValue() keeps only the low 32 bits, so an entry beyond the int range can wrap before the checks run. For example, 4294967306 (2^32 + 10) becomes 10 after the cast. That passes the "> 10" test, so nothing is reset and the field keeps the huge number.

I could add an explicit overflow check, or read doubleValue(), but the simplest change that matches the comment's own diagnosis is to read longValue() and hold it in a Long. The integer formatter gives some Number, and longValue() keeps any entry that fits in a long, so the comparisons see the real magnitude. Autounboxing makes comparisons like "value > 10" work on the Long with no other edits. I will keep setValue passing new Integer(...), so the stored type after a clamp stays as it is now. I will also rewrite the comment above OrderPrice to explain why longValue() is used, instead of describing the wrap.

On edge cases: setValue fires another "value" event from inside this listener. After a clamp, the new value lies within the bounds, so the second pass changes nothing and there is no loop. That holds for the corrected resets too, because 30, 100 and 50 sit exactly on their bounds and the checks are strict "greater than". A large negative entry such as -4294967306 is now seen as negative by the long comparison and goes to 0. I have not worked out whether it already ended up at 0 through the wrap, but with longValue() it no longer depends on that. Entries beyond even the long range depend on what the formatter accepts, and that still needs a look.

Nothing else in this class needs to change. The negative-to-zero branches already use 0, and the branches for the 0-to-10 fields already reset to 10.

A test in the options panel controller test should commit text into each named field and check both the resulting Number (compared through longValue(), so Integer versus Long does not matter) and the displayed text. It should cover one value just over each field's upper bound (101, 150, 51, 31, 11), a few negatives, and the wrap cases 4294967306 for OrderPrice and -4294967306 for OrderEPS, expecting the bound or 0 each time.